On the personal info screen, tapping the birthday row the first time does nothing. The date dialog only opens from the second tap onward. Users think the row is broken, or they tap twice without knowing why. A single tap on the row should open the date dialog right away. The picker should start at the stored birthday, or at today if none is stored. Confirming should put the chosen date into the row's label as year-month-day. This first-tap behaviour needs to hold so that both users and automated runs that drive the screen by tapping work.

Right now `riqi()` does not show anything by itself. All it does is call `sr.setOnClickListener(...)` with a listener whose `onClick` inflates the `date_picker` layout, sets up the `DatePicker` and shows an `AlertDialog`. The comment above it says so directly: the dialog opens from that listener, so it only runs on clicks that arrive after `riqi` has installed it. The row's original click handling probably calls `riqi()`. If so, the first tap only swaps in the new listener, and the dialog appears on the second tap. It also means the row's earlier listener is probably replaced after the first tap, so the wiring changes under the user.

The cause is that `riqi()` defers the real work to a listener instead of doing it. The fix is to have `riqi()` build and show the dialog immediately. The click handling for `sr` stays wherever it already lives. One alternative the code hints at is to call `riqi()` once during setup so the listener is in place before any tap. I don't prefer that. It keeps two places that both claim the `sr` click, and which one wins depends on call order. Another option is to call `sr.performClick()` at the end of `riqi()`, but that is a roundabout way of doing the same thing. Making `riqi()` mean "open the date dialog" is the simplest fix and matches how it is probably called.

The body of the dialog code stays as it is and only moves out of the anonymous `View.OnClickListener`. Several things carry over unchanged:
- `setCalendarViewShown(false)` still hides the calendar view.
- `TextUtils.isEmpty` on `mPresenter.getModel().getBirthday()` still covers both null and empty values.
- A stored birthday is still parsed with the "yyyy-MM-dd" pattern, which must match what the confirm button writes.
- With no stored birthday, the picker still starts at today via `Calendar.getInstance()`.
- `Calendar.MONTH` still passes straight into `DatePicker.init`, since both are zero-based.
- The positive button still formats with `%d-%02d-%02d` and `getMonth() + 1`, sets `my_message_text_sr`, and cancels the dialog.

Nothing is sent to the server here; the value only goes out when the form is saved. `layout` and `datePicker` stay `final` locals so the positive-button callback can still reach them.

I still need to check the call sites of `riqi()`. I want to confirm the `sr` click handler calls it, and that nothing calls it during `onCreate` or setup. If something does, the dialog would now pop up when the screen opens, which would be a new bug. I should also check that `mPresenter.getModel()` is non-null whenever the row can be tapped. Opening the dialog right away means the model is read at tap time instead of at some later tap.

The edge cases are the two initial-date paths and the month offset. A stored date like "2000-01-05" should open the picker on January 5, 2000. Choosing year 2000, month 0, day 5 and confirming should give "2000-01-05", so padding and the +1 stay correct. An empty birthday should open on today's date.

A test should open the personal info screen, tap the `sr` row exactly once, and assert that a dialog is showing. Asserting on a single tap is what catches the old behaviour. It should then check that the picker's initial year, month and day match the model's birthday, or today when the birthday is empty. Finally it should set a date on the picker, press the positive button, and assert that `my_message_text_sr` shows the zero-padded year-month-day text. A second tap should open the dialog again, not toggle it or do nothing.